Several broadcast and scale workers keep a field named `_weightDataCopy`, but it is not a copy. It points to the same `ICWeightData` object as `_weightData` at the moment the weight becomes stable. The left/right balance code reads the total kg and lb from it. The name makes people think the object is isolated from `_weightData`. It also hides what the field is for, so the balance logic is hard to follow.

I want the field named for what it holds, the stable total weight, and named the same way in every worker. Behaviour must not change.

In this worker, `_weightDataCopy` is set in two places, and both are `_weightDataCopy = _weightData`. One is in the stable-weight path, before the fat-scale or plain-scale report. The other is in a later branch that posts `_weightData.clone()` and then calls `delayCall()`. It is cleared to null next to `_weightCenterData` whenever a new intermediate measurement starts. The 0xa0 and 0xa4 packets use it three ways. First, they decide whether to flush a pending stable result early. Second, they gate all left/right handling on it being non-null. Third, they derive the right foot as the stored total minus the left reading, once in kg and once in lb. The field's doc comment already says it is set by reference, not by copy, so the name and the comment contradict each other.

That contradiction is the real problem. Someone reading `_weightDataCopy.weight_kg - llb` would reasonably assume that mutating `_weightData` cannot reach it. That is false while both fields point at the same object. The field is valid after `_weightData` is nulled only because `_weightData` gets reassigned rather than mutated. The other workers' comments say the same thing. What the field actually represents is "the stable total weight for this measurement", so `_stableWeightData` says that directly.

The code suggests another fix: make the name true by assigning `_weightData.clone()`. I am not doing that. Cloning would change when the stored total picks up later edits to `_weightData` between the stable packet and the final call. I would have to trace every path to be sure no balance calculation depends on those edits, and this task is meant to change nothing observable. Renaming keeps every assignment, null check and subtraction exactly as it is. The existing comments about shared references then read correctly against the new name.

The rename has to be applied consistently. In this file that covers the declaration, the two resets, the two assignments, the two early-flush conditions, the two null guards, and the four subtractions in the 0xa0 and 0xa4 branches. The same field exists in the BM02 broadcast worker, in `ICWeightScaleNewWorker` and in `ICWeightScale27Worker`, and probably in other workers that share this pattern. I will rename it there too, including comments that mention the old name, so grepping for it finds nothing stale. In some of those classes the field is package-private rather than private. I still need to search the package for any outside access before I can be sure the rename compiles everywhere.

A few edge cases must keep working unchanged. A balance packet that arrives before any stable weight must still return early, because both the center record and the stable weight are null. A new intermediate weight must still reset the stable weight, so a left/right packet from a previous session cannot be combined with a stale total. When `_isCall` is false, a 0xa0 packet that arrives while a result is pending must still post it first. The right side can still go negative if the left reading exceeds the stored total. The rename preserves that behaviour and does not fix it.

Tests should pin down the behaviour, since the name is invisible to users. After a stable weight of 70.0 kg, a left reading of 33.4 kg should produce a right of 36.6 kg in the center data. Left and right should add up to the stored lb total. A balance packet with no prior stable weight should produce no center event. An intermediate weight after a finished measurement should suppress balance output until a new stable weight arrives. If these pass both before and after the rename, the change is purely cosmetic, as intended.